The second results screen, the one that lists khasra, khata and owner matches and opens the chosen record in the web view, no longer fits the shared code around it. Other screens are moving to the standard JSON library and to renamed preference, toast, village and khasra accessors, but this screen still calls the old helper and old getter names. It needs to work against the current model and utility classes, so that the share button, the row labels and the record links behave as before, using the right khasra and khata fields.

Today this activity builds its own JSON helper and reads the stored district, tahsil and village through `prefs.getString(...)`. The share icon calls `ToastUtil.showShareDialog`. Every row click builds a query string from `village.getVillageName()` and `village.getVillageCode()`. In mode 1, the row label is `item.getName() + " : " + item.getNumber()`, and the link sends `getNumber()` or `getAlternateNumber()` depending on `selectServerActivity.districtType`. Neighbouring screens such as selectActivity, district3Activity and searchActivity are switching to Gson, to `prefs.get(...)`, to the `util` and `model` packages, and to renamed toast and API-client calls. That leaves this screen pointing at names the shared classes no longer offer.

I will do the same swap here: a plain Gson instance in place of the helper, `prefs.get` for the three stored keys, and `ToastUtil.share(context)` for the share icon. For the village I will use `getName()` and `getCode()`. `getParganaName()` and `getParganaCode()` stay as they are. I could add a small adapter that keeps the old method names alive, but that would leave this screen as the only caller of a dead vocabulary. Matching the sibling activities keeps the code consistent.

Mode 1 needs more care than a rename, because `KhasraEntry` now exposes its fields by meaning. The label becomes khasra number, then " : ", then khata number. The districtType 2 link sends `getKhataNumber()`, and the other branch sends `getKhataCode()`. That is the value that belongs in `khata_number` for those districts. I am leaving `finalItem1` and `finalItem2` in modes 2 and 3 on `getNumber()` and `getAlternateNumber()`. Their element types still need a check to confirm those getters exist on them. Mode 4 keeps sending `getKhataNumber()` from both branches, as its comment says.

The rest of the query string must stay byte-for-byte the same. That covers the field order, the `&pargana_name= (P)` form with its leading space and parentheses, and the fasli code and name taken from the static fields of search2Activity. Values are still joined without URL encoding, and I am not changing that here. The 1-based index prefix such as "1) " also stays.

On edge cases, the comment in onCreate says district, tahsil and village must be non-null by the time a row is tapped. If `prefs.get` returns an empty or missing value, Gson probably hands back null, and the tap would then fail when the link is built. The old helper may have handled that differently, so I need to confirm what `PrefStore.get` returns for an absent key. The cast in mode 1 still depends on `search2Activity.khasraResults` holding `KhasraEntry` objects. The screen that fills that list has to agree on the new `KhasraEntry` shape, and that still needs a look. The redundant casts on `fromJson` do no harm.

A test should pin down the exact link string for each mode under both districtType values. In mode 1 that means `khata_number` carries the khata number when districtType is 2 and the khata code otherwise. It should also check that the village name and code land in `village_name` and `village_code`, and that the pargana wrapping is unchanged. A second check should cover the mode 1 row label, meaning the index prefix followed by khasra and khata numbers. A third should confirm that the share icon reaches the new share call.